The chats repository can archive and unarchive jobs, but it has no way to load the jobs list itself. The jobs screen needs to fetch that list, filtered by name, label, filter, archived flag, status and entry index. Filters left unset should not be sent.

ChatsRepository already wraps inboxApi for archiveJob and unarchiveJob, and it turns a refused response into an HttpException through send. Nothing here fetches the jobs list, and the caller in DocumentApiHelper.postDocument has no repository entry point for it. I am adding a GET getJobs to InboxApi on the inbox jobs path, with nullable query parameters that default to null, so Retrofit leaves them out of the request. I am also adding loadJobs to the repository, which passes its six arguments on in the same order.

I am not routing loadJobs through send. getJobs returns JobsResponse directly, not ApiResponse, so Retrofit itself throws HttpException on a non-2xx response. The argument order matters because status is a String, probably filled from JobStatus.apiValue in lower case. A test should pin that the arguments reach getJobs unchanged and in order, and that nulls stay null.